On the register screen, the code button and the register action share one "busy" state that often never resets. After a verification-code request, the code button stays dead even once its countdown ends or the SMS request fails, until a registration attempt finishes. If registration hits a network error or gets a reply that cannot be read, nothing is shown and the screen stays locked, so the user has to leave and come back. Failures should be reported, the user should be able to retry, and the countdown should not leave background timer threads behind.

Today `isRegistering` is set when the code button is tapped and guards further taps, but the code-request path never clears it. Only exits of `register()` clear it. The path that shows "短信发送失败" leaves it set. A code reply that throws while parsing only prints the stack trace. When `waitIntervalTime` reaches its end, it clears `isGetPhoneCode` and re-enables `txtbtnGetPhoneCode`, but a tap is still ignored. In `register()`, `onFailure` is empty, and the catch around parsing skips the `isRegistering = false` that follows both result branches. So a dropped connection or a malformed reply locks the screen with no feedback.

I want every ending of each request to release the flag. For the code request, the failure path clears `isRegistering` on the UI thread. The parse-failure catch hands off to `onFailure(arg0, null)` so both failures behave the same, which matches what I'm doing in the login callback. The countdown's final step also clears the flag, because finishing the wait is what makes the button meaningful again. For registration, `onFailure` posts to the UI thread, clears the flag and shows "注册失败". Its catch also routes to `onFailure`. I prefer reusing `onFailure` over copying the clear-and-toast into each catch, so a later change to the failure handling only has to happen once.

The countdown has a separate problem. Each tick creates a new `Timer` for one scheduled task and stores it in `timer`, but it never cancels it. Each `Timer` keeps its own thread alive, so one countdown probably leaves a thread per tick. Calling `timer.cancel()` first thing inside the task is allowed while that task runs. It lets that one thread end, and it happens before `waitIntervalTime` swaps in the next `Timer`, so it cancels the right instance. Cancelling from outside would be racier. The field comments need rewording to describe the new clearing rules.

Edge cases: a parse exception after a result has already been posted would also show the failure toast. That should be rare but is worth a look. Passing `null` as the exception to `onFailure` is fine because neither handler reads it. Tests should cover these cases. A failed code request re-enables tapping the code button, and so does the end of the countdown. A network failure or unparseable reply during registration shows the toast and allows another attempt. After a full countdown, no leftover timer threads remain.